The import block at the top of this Android activity is disordered. Third-party ad SDK imports for DMOfferWall, AppConnect, MijiConnect and AdManager sit below a java.time import, apart from their neighbours. I want the imports grouped and sorted consistently so the header is easier to read and maintain, with no change in behaviour.

Right now the imports run android.widget, then the com.andrew, com.lw and com.umeng packages, then java.time.Duration, and after that a stray cluster of cn.dm, cn.waps, com.miji and com.winad imports before the net.youmi ones. That cluster breaks the alphabetical grouping. It looks as if it was appended when the ad SDKs were added. This is purely cosmetic, because import order has no effect on compilation or runtime.

I'll move the two cn.* imports into their own group right after android.widget, since "cn" sorts before "com". MijiConnect and AdManager go into the com.* group at their alphabetical spots, after RecommandActivity and MobclickAgent. java.time.Duration and the net.youmi group stay where they are. I'm not deleting or adding any import, so every symbol still resolves. Nothing else needs to change, and there's no behaviour to test beyond confirming the file still compiles.